The loading-overlay observer on the seat detail screen reaches the loading container through the wrong binding field, `contentBinding`, and is typed as a raw `Lambda`/`Function1` that returns `Object`. It should use the generated binding's loading container and have proper `Unit`-returning generic types, matching the other certificate screens' loading handlers, so it compiles against the real view binding.

Right now `SeatDetailLoadingToggle` unboxes its argument to a boolean, so a null throws. It then takes `FragmentDetailSeatsBinding` from the fragment and reads `contentBinding` as a `LoadingContainerBinding`. When loading, it shows that container's root as a `ConstraintLayout`; otherwise it hides it. The inline comment claims the binding is a `RadioFormBinding2`, which doesn't match the declared type, and the class doc names helpers with unclear names rather than saying show and hide. The sibling loading handlers for the vehicle registration, PelmeTec, vigencia PJ, ValroTro and advertising fragments are all moving to `getBinding().loadingContainer.getRoot()` and to `Lambda<kotlin.Unit>` with `Function1<Object, kotlin.Unit>`. This class should do the same so all the observers share one shape.

So I'll point the field at `loadingContainer`, tighten `invoke` to return `kotlin.Unit`, and drop the stale cast comment. The show/hide branches and the null-unboxing behavior stay as they are. I still need to check that the seat detail layout's include id actually generates `loadingContainer`. A test should pin down that true shows the container root, false hides it, and a null input throws.